Across the app, fragments, views and action handlers start their lifecycle-scoped coroutines through a helper whose name, `M6.w_2.n`, says nothing about what it does. In GrammarPlayerFragment alone it appears seven times in a row to start the collectors, and it is used the same way in the lesson, Leitner, vocabulary, practice and AI chat screens. I want every one of these call sites to go through a clearly named coroutine launch helper, so a reader can see at a glance that a job is being launched. Which jobs start, with which scope, dispatcher and arguments, must not change.

Today GrammarPlayerFragment sets up the recycler view's item animator. It then starts seven collectors (GrammarPlayerLifecycleCollector and the G, J, M, P, S and V variants). Each one is started by its own call to `w_2.n`, passing the lifecycle scope from `p()`, a null context, a new collector built with `this`, and the flag 3. The comment says they are independent jobs on the same owner. The same pattern runs through many other classes: LessonLevelsFragment, LeitnerVocabListFragment, PracticeFillView, ItemActionLambda, VocabularyActionHandler, LeitnerReviewActionHandler, AiChatFragment, LeitnerEntryFragment and DispatchFunction. Some of them import `M6.w_2`. Others write the fully qualified `M6.w_2.n`. Nothing in the name tells the reader a coroutine is being launched.

I am routing every call site through `CoroutineLauncher.launch` in a `coroutines` package and keeping exactly the same argument list: scope, context, block and the trailing int. I could rename methods inside `M6` in place, or I could switch the call sites to the raw coroutines builder. Keeping the same four-argument shape is the smallest change, and it lets me swap each call mechanically without thinking again about the defaults flag. The new launcher has to keep the current behaviour, forwarding to the existing implementation or matching it exactly. I still need to look at how `w_2.n` reads the context argument and the flag.

Some call sites differ and must keep their arguments. LeitnerEntryFragment passes a `coroutineScope` taken from the view model with `Dispatchers.getIO()` and the flag 2, so it must keep the explicit dispatcher. The DispatchFunction calls span two lines. PracticeFillView only launches when a LifecycleOwner exists, and its else branch that logs a warning stays as it is. Files that imported `M6.w_2` lose that import, and every touched file gains the `coroutines.CoroutineLauncher` import. The fully qualified callers need only the new import. Other files that use the old helper probably need the same treatment, so I will search the whole project for `w_2.n`.

A test should check that `CoroutineLauncher.launch` with a null context and flag 3 runs the block in the given scope, just as the old helper did. It should check that passing a dispatcher with flag 2 runs the block on that dispatcher. It should also check that the seven GrammarPlayerFragment collectors still start as separate jobs that are cancelled along with the view's lifecycle.